The layout setup in the activity's creation code carries several size variables that are never read, plus two per-toggle height copies that merely alias an existing height. This clutter makes the sizing logic harder to follow and to tweak. The layout should stay exactly as it is on screen, but the sizing code should keep only the values that actually drive the views.

At the top of the sizing block, iw is computed as yy / 5 and ih is set equal to it. Alongside them sit imp (yy / 3) and uppm (xx / 16). Further down, the Bluetooth toggle copies ih into wh and the Wi-Fi toggle copies it into wh4, and each copy is used only as the height argument of its RelativeLayout.LayoutParams. As far as I can tell, imp and uppm are never read after their declarations, and iw is read only to set ih. I still need to confirm that across the rest of onCreate before deleting them, since anything that depends on them would stop compiling.

I'll define ih directly as yy / 5, which keeps its value the same, and pass ih straight into paramsblutu and paramswifi instead of going through the aliases. I'm keeping the separate widths w3 and w5, because they are computed in their own right and not copied from ih. Nothing behavioural changes: both toggles keep a height of yy / 5 and the same margins. A check should confirm that the Bluetooth and Wi-Fi image views still get width yy*3/10 and height yy/5, with unchanged left margins.